The login screens, including the password-input fragment, call their shared helpers through single-letter classes such as `c` and `j`. Nobody reading the fragment can tell that one handles fast double-tap filtering and the other handles password-rule checks and tips. These call sites should point at descriptively named utility classes instead. Nothing the user sees should change: button enabling, the length tip and the double-tap guard must behave exactly as before.

Today `InputPwdFragment` imports `com.common.business.i.c` and `com.common.business.i.j`. In the text watcher it enables `btn_login` only when `j.isRulePassword` accepts the untrimmed text. It uses the same check to hide or show `ll_pwd_length_tip`, and `onClick` returns early when `c.isFastDoubleClick()` is true. The helper names say nothing about what they do. The phone and forgot-password screens and `SetPwdActivity` depend on the same kind of helpers, so I want every caller resolved against the named classes in `com.common.business.utils`. Here the double-click guard goes to `ClickUtils` and the password rule goes to `ToastUtils`. I am only swapping the class reference and not touching any arguments or conditions, so the logic stays the same.

The main hazard is name clashes. Some files already import a different `ToastUtils` from the sdk package, so there I either fully qualify the business one or, in Kotlin, alias it on import so existing `AppInstallUtils` call sites keep compiling. In this fragment I import `ToastUtils` directly, but I still need to confirm that no other `ToastUtils` is imported there. I also need to drop the stale `i.j` import in `LoginFirstFragment` while keeping `i.n`. A test should pin down three things: the login button is enabled only for rule-valid passwords, the length tip hides for valid or empty input, and a rapid second tap is ignored.